When a single picked photo is tapped, the photo picker hides the image grid and shows the upload view again before the user has answered the removal prompt. If the user then cancels, the photo still counts as picked but is no longer visible. The only photo should be removed like any other: only after the user confirms. Separately, each grid tile loads the full-size photo, which wastes memory; tiles should show a scaled-down copy.

In the item click listener, when the grid has two children and position 0 is tapped (one image plus the add tile), the code calls deleteItem, which only opens the confirm dialog. It then removes the entry from flList itself and switches to uploadLayout straight away, without waiting for an answer. A cancel therefore leaves imageItem still holding the picture while flList no longer does and the grid is hidden. A confirm runs the dialog's own removal, which takes flList.remove(position) a second time and probably fails on the now-empty list. The fix is to let this branch only call deleteItem, as the other images do. The positive button already removes the entry from imageItem and flList and refreshes the adapter, so that is where I check flList.isEmpty() and, only then, show uploadLayout and hide imageGrid. Doing the check there, rather than keeping special handling in the click branch, covers any path that empties the list.

For the thumbnail, I switch the decodeFile call in the refresh code to Util.createImgThumbnail on the same path. I still need to check that this helper exists and returns a Bitmap. The test should pick one photo and tap it. On cancel, the grid must stay visible with an adapter count of 2. On confirm, the grid must become invisible.